When a receipt's PDF already exists, tapping the save/open PDF button leaves the progress dialog spinning, and the existing file is opened from a background thread rather than the UI thread. Opening an existing PDF should close the dialog and show the file reliably, the same way a freshly generated one does.

Right now the button shows the dialog, draws the table into pdfTableBitmap on the UI thread, and starts a worker thread that calls savePdf. If the file is new, the success path hands control back through runOnUiThread. If the file already exists, the else branch calls FileUtils.viewFile straight from the worker thread. Nothing in that branch dismisses the dialog, so it probably stays up until the next resume. Starting an activity or touching UI from a background thread is also fragile.

I'll make the existing-file branch use the same handoff as the success path. It will post to runOnUiThread, dismiss the dialog if it is non-null and showing, and then call viewFile with NCReceiptActivity.this as the context, because `this` inside the Runnable is no longer the activity. I won't make the check on the UI thread before the worker starts: file existence is checked inside savePdf, and keeping every outcome on the worker is simpler. The same bug sits in ReceiptActivity and OtherChargesReceiptActivity, so I'll fix them the same way and update the comments that describe the threading. A test should cover tapping the button twice: the second tap must close the dialog and open the viewer.